In MonitorReportActivity, the scrub handler onProgress takes an int parameter named seekParams, but the value is a plain progress offset from the start of the recording. The misleading name makes the code hard to follow. It should read as what it is, with behaviour unchanged.

onProgress returns early when time is null or empty, or when the span from the first to the last timestamp is 600000 or less. Otherwise it adds its int argument to time.get(0) and passes that sum to setTime on rawView, gongsuo_rawView and mother_rawView, and to refreshTime. The argument is an offset applied to the first timestamp, but it is called seekParams, which sounds like a parameters object rather than a number. I rename it to progress, which fits the method name and how the value is used.

This is only a rename of a local parameter, so callers and the method signature's type are untouched and behaviour stays the same. Every use inside the method has to be updated together, or the code will not compile. There is no new logic here for a test to check. At most, a quick look that scrubbing still moves all three views and the time label the same way as before.